Across the app, the "no network" toast is triggered by passing the bare number 32516 to ToastController.AllTip. Nobody reading a call site can tell what it means, and the value is duplicated in many places. The call sites should refer to the no-network tip by a readable, shared name instead.

In InstantRecommendationListFragment, the click handler calls onInstantClickListener.onClickRecommendation when the network check passes. Otherwise it calls ToastController.AllTip(context, 32516). The same literal shows up in other offline branches: RankListAdapter, NewsListSearch, PhoneCheckDialog, AudioDialog, the SingleGameEventLive lists, SpecialColumnFS, and more. The magic number hides its meaning and invites typos. I'll use a named constant, HANDLER_NO_NETWORK, in ScoreMark, which already lives in com.garvovan.model.common alongside ScoreCommon and ScoreStatic. ScoreMark is a name that reads like a home for handler/tip codes, though I should confirm that.

The constant must equal 32516 exactly so the toast text and behaviour stay the same. Each touched file needs the ScoreMark import, in both the Java and Kotlin files. I should also grep for any remaining 32516 literals, and update the SpecialColumnFS comment that still cites the number. Behaviour should not change. A check worth pinning down is that ScoreMark.HANDLER_NO_NETWORK == 32516.